Many Robolectric tests against the fake API server repeat the same setup and teardown by hand. Before each test they start ApiServer, point the "oblato.api.base" property at it and sign in the seed account. After each test they stop the server and clear the property. This copy is easy to get wrong and clutters every test class. I want one shared, reusable way to declare "this test runs against a started, signed-in server", with cleanup guaranteed. The photo album detail test and the service and receiver tests should use it.

Today PhotoAlbumDetailActivityTest's setUp starts ApiServer, sets the "oblato.api.base" system property to the returned base URL, and signs in through TestAccounts by casting the Robolectric application to MixiSession. Only after that does it seed its own data: the person id for SEED_EMAIL, a friend, an album, a photo and a comment. A tearDown then stops the server and clears the property. The same start, sign-in, stop and clear block is copied almost word for word into the push, sync, update-checker, footprint, last-login, package-replaced and registration tests.

I'll move that lifecycle into a JUnit rule in the server test package, SignedInServer, built by a static signedIn() factory. A rule is a better fit than a shared base class. These tests already extend nothing and use RobolectricTestRunner. A rule also guarantees that the teardown runs after the test even when it fails, and it keeps each class's own @Before for fixtures.

The order matters here. The rule must start the server and sign in before @Before runs, because setUp calls ApiServer.personIdOf and addEntity and expects a live, signed-in server. JUnit applies a field @Rule around the @Before and @After methods, so that order holds. Once the rule is in place, each test loses its tearDown, its ApiServer.start call and its TestAccounts import. MixiSession stays imported only where a test still uses it, as the message sync test does. PackageReplacedReceiverTest keeps its After import, so I should check whether its own teardown still needs it. The existing tests should pass or fail the same way as before once the rule replaces the old setup.